MainActivity does not line up with the app-update library or with its callers. The update flow talks to the library through short, unclear names: imports like h.c.a.g.b, configuration calls like o and p, and listener overrides like Y, C and j. None of these match the library's documented download manager, configuration and listener API. Other code also opens the main screen with MainActivity.start(context, target) and names pages as Tab, TabPage or TabType with Home, Cart or Mine. Neither form exists today. The activity should build and run the update download the same way, and those existing calls should work.

Today the companion only offers start2, which puts the PageTarget into the intent as "target" and starts the activity. The page enum is PageTarget with Home, Cart and Mine. Callers that use start, or that reach for Tab, TabPage or TabType, have nothing to resolve against.

The update dialog's setup builds a configuration, and its close listener then builds a manager, through calls I can't read: o(this), p(false), m(...), q, r, t, s, and c(). The overrides Y, C and j are also unclear names. The library's public API names these things directly. UpdateConfiguration takes setOnDownloadListener and setShowNotification. DownloadManager.getInstance takes setApkName, setApkUrl, setSmallIcon and setConfiguration, and then download(). The listener is OnDownloadListener, with downloading, done and error.

I'll import OnDownloadListener as b and DownloadManager as a. That way the rest of the file, probably including the class header that implements b, keeps compiling without a wider rename. Each call maps one-to-one onto the same arguments: the listener is this, notification stays off, the apk name is "youxuan.apk", the URL is the captured apkUrl, and the icon is R.mipmap.ic_launcher. The only behaviour I expect is the current one, routed through names that exist. The cancel and start overrides just outside these spots still need a check against the interface's real method names.

For navigation, I'll add start(context, target) as a thin delegate to start2, so both entry points behave the same. For the page names, I'll use a small open class whose properties return the existing PageTarget constants. Three objects will inherit it, which gives MainActivity.Tab.Home and the other names with no new enum and no parallel set of values. Tab.Cart is then the very same PageTarget.Cart, so whatever reads the "target" extra sees no difference.

A test should check that each alias property is identical to its PageTarget constant. It should check that start and start2 produce the same intent extra. On the update side, it should confirm the download is configured with "youxuan.apk", notifications off and this activity as listener. It should also confirm that done leaves the dialog open only when forceUpdate is set. The progress comment describes one expected result (30 of 120 gives 25) and edge cases when max is 0, and the calculation itself is not something I'm changing.